The "Mine" screen has three problems. It ignores friend-circle events: when friend-circle info updates or unread friend-circle messages finish loading, the screen does not hear about it and shows stale state. It can crash with a null-pointer error when user data is refreshed while the self-info header view does not exist yet or no longer exists. And some rows in its settings list are tappable when they should not be, because the check for account rows is wrong.

The screen should follow friend-circle changes, refresh user data without crashing, and enable only the intended rows.

MineActivity registers its observers in one method and unregisters them in a matching one. Neither covers the friend-circle notifications, friendCicleUpdateInfo and friendCircleUreadMsgLoad, so the screen never receives them. I'll add both to the notificationCenter registration and also to removeObserver, so nothing stays subscribed after the fragment goes away. Adding them only to the registration would leak the fragment as a delegate. I still need to check that didReceivedNotification has branches for these two ids and that they do the right refresh; if not, those branches have to be written too.

updateUserData force-unwraps selfInfoView twice: once inside the getUser let block and once for selfUserPtFull. It can run from notification callbacks, so it may fire before the view is built or after it is torn down, and then it throws. floatNameView already uses a safe call. Making selfInfoView consistent with that means the refresh quietly does nothing when the view is absent. I prefer this to an early return with a log, because the next time the view binds it should pick up current data anyway. The MineFragment screen has the same force-unwrap on selfInfoCell and gets the same treatment.

In isEnabled, `accountRows.indexOfKey(position) != -1` assumes a miss always returns -1. accountRows is probably a SparseArray-style map, and for those a miss returns a negative value derived from the binary-search insertion point, which is often not -1. So positions that are not account rows can count as enabled. Checking `>= 0` is the correct membership test. MineFragment has the same bug, and there myStoryRow also needs to be enabled.

Tests should pin down three things. A position outside accountRows, and not one of the named rows, must report not enabled, including positions whose insertion point would give a value other than -1. Calling updateUserData with a null selfInfoView must not throw. Both friend-circle observers must be added and removed symmetrically.